In the role-info reporting code, the JSON payload built from the role fields and passed to `out.outInGame` sits in a local named only `string`, which says nothing about what it holds. Give it a name that describes its contents so the method is easier to read, without changing behaviour.

The method reads fields such as userEMoney, userId and nType from `l_json`, hands them to `belnetia.mapToJson` as alternating key/value pairs, and stores the result in a local called `string`. When `out` is not null, that value goes to `out.outInGame`. The name only repeats the type. A reader has to scan back through the long key list to learn that this is the role and player info sent to the game side. The comment above the call already explains the pairing and the missing-key case, but the variable itself gives no clue.

I'll rename it to `roleInfo`, which fits the role fields being packed, and update its single use in the `outInGame` call. That use sits inside the same try block, so nothing outside the method depends on the name. The keys, the values, the null check on `out` and the JSONException handling all stay as they are. There is no new behaviour to test. It is enough to check that it still compiles and that the same payload reaches `outInGame`.